Each Robolectric test class in the shop app test suite puts a user in place in its own way. CloudShoppingTest, AfterServiceAddressTest and MoneyTest each define their own login helper, and CloudShoppingRecordTest borrows CloudShoppingTest's through a static import. The copies do not agree. Some set only the user id, one hard-codes a phone number, and one reads the name and balance from the stub store. We want one shared way to log in a store user for tests, so every class gets the same, complete user state.

Today CloudShoppingRecordTest calls CloudShoppingTest.login(int), which builds a UserInfoVo holding only the user id and assigns it to MallApplication.user. Other classes have their own variants. MoneyTest's login looks up Store.User and copies the id, name and balance. AfterServiceAddressTest's no-argument login hard-codes user 1 with a fixed phone-number name. So a screen that reads the user name or balance gets different data depending on which test class it runs in, and one test class depends on another class's static helper.

I'll put a single protected signIn(int userId) on ShopTestBase, since every one of these classes already extends it and can reach the stub server there. It follows MoneyTest's version: it fills the UserInfoVo from server.store().user(userId), taking userId, userName and userBalance. That way the test user always matches what the stub server will return. It does not run the real login job; that is left to AccountTest, and I'll note that in the helper's doc comment. A static helper on CloudShoppingTest would not work, because it needs the per-test server instance.

In this file, the static import of CloudShoppingTest.login goes away, and the four record tests call signIn(1) instead. The other imports from CloudShoppingTest stay. The login helpers in CloudShoppingTest, MoneyTest and AfterServiceAddressTest are deleted, along with the MallApplication and UserInfoVo imports that only they used. One edge case is that user 1 in the store must have a name and balance matching what these tests assert, which probably still needs a look. The record tests should still pass unchanged, with user 1 now also carrying its stored name and balance.